Deleting a single occurrence of a repeating device-calendar event misbehaves in two ways. The dialog that asks which occurrences to delete is titled as an edit dialog. Choosing to delete from the series' first occurrence onward removes the event, but the code then goes on to rewrite the recurrence rule of an event that is already gone. The dialog should be titled for deletion, and deleting from the series start should simply remove the whole event.

In `deleteloaclfeture`, when `eventDao.getDtstart()` equals `eventDao.getRepeatStartTime()`, the code calls delEvents, shows a toast with the result, sets `MyApplication.needupdate` and builds an intent carrying the time. It then falls through to the general path, which parses the stored rule string, sets its until part and writes it back. For a series that delEvents has already removed, that second step is meaningless at best and may touch a row that no longer exists. The javadoc describes delEvents as being "called first", which makes the fall-through sound intended. I'll add an early return at the end of the start-of-series branch and reword the comment so it says delEvents removes the whole event instead.

Separately, the choice dialog inflated from `savewhicheventchoice` uses `R.string.dialogedit` as its title even though it is the delete flow. It should use `R.string.dialogdelete`, which probably already exists, though I should check. A test should cover deleting at the series start: the event is gone and no RRULE update is attempted. It should also check that deleting a later occurrence still gets an until value.